The job details screen doesn't load the trip the driver opened. The request for a job's details never puts the trip's id into the URL, so the details request isn't for that trip. The details screen should show the selected trip's data, including its scans.

In DetailsJobActivity the details URL is built from the url and apiJobDetails strings. The code calls replace(":dispatchers_id", …) twice: once with despatcherID and once with tripsID. The first call already replaces every ":dispatchers_id", so the second does nothing. The ":trip_id" placeholder that the new scanner test fills in stays as it is. The request then probably fails or returns something other than this trip. Either way the code's own comments say tripRec stays null, and onPostExecute leaves the views empty.

The fix is to make the second replace target ":trip_id" with tripsID. I won't reorder or merge the calls, because each placeholder is distinct. This matches how SimpleScannerFragmentTest builds the same URL. A missing "_id" preference still makes replace throw, and I leave that unchanged. A test should open the details screen for a known trip and check that its fields, such as tripsScans, are filled in.